Reminder notifications for medications, symptoms and health reports get their IDs by adding a fixed offset to the reminder ID: 1000, 10000 and 20000. These offsets are written as bare numbers in two places, once where the notification is posted and once in the alarm receiver that cancels it when the user dismisses it or marks a dose as taken. If the two copies ever differ, those actions silently stop clearing the notification. The offsets should be defined once and used by both sides, so they cannot drift apart, with no change to current behaviour.

Right now AlarmReceiver reads medicationReminderId, symptomReminderId and reportReminderId from the intent and builds a notification ID by adding 1000, 10000 or 20000, taking the first of them that is positive. It uses that value to cancel the notification in the dismiss branch and in the "taken" branch after the medication log entry is inserted. AlarmHelper posts those same notifications with reminderId + 1000, reminderId + 10000 and reportId + 20000. The only thing keeping the two sides in agreement is a comment on each side. The local variable in the receiver is named reminderId even though it holds a notification ID, which is confusing next to medicationReminderId and the rest.

I want the three offsets to live in one shared place, and the Constants object in the model package seems the natural home. There I plan to add NOTIFICATION_ID_OFFSET_MEDICATION_REMINDER, NOTIFICATION_ID_OFFSET_SYMPTOM_REMINDER and NOTIFICATION_ID_OFFSET_HEALTH_REPORT_REMINDER, set to 1000, 10000 and 20000, and have both files import them. Another option is a helper function that takes a type and an ID, but the receiver's if/else chain already picks the type, so a plain constant per type is the smallest change that removes the duplication. I am also renaming the local to notificationId and rewording the comments in both files to say "ID plus its offset" instead of repeating the numbers. I am keeping the medication 7 → 1007 example in the receiver comment, which still holds.

The values have to stay exactly the same. Notifications that are already showing and alarms that are already scheduled carry the old IDs, and changing an offset would leave them impossible to cancel. The Timber log line keeps the text "reminder ID:" but now prints notificationId. The offsets still overlap if a medication reminder ID exceeds 9000 or a symptom reminder ID exceeds 10000. This change does not address that, but having the offsets in one place makes the risk easier to see.

A test should check that for each reminder type, the ID AlarmHelper posts with equals the ID AlarmReceiver cancels, and it should pin the constants to 1000, 10000 and 20000 so nobody changes them by accident. I also need to confirm nothing else in the project still hardcodes these numbers.